ToggleIconLabelView still leans on the in-house helpers DrawableResolver, for the ripple foreground, and ColorBlender, for the shaded label background. Sibling views such as IconLabelView are moving to the standard AndroidX equivalents. This view should do the same, so the codebase relies on one well-known set of utilities. What the view looks like and how it behaves must not change.

Today the view resolves the theme's selectableItemBackground attribute and hands the resource id to DrawableResolver.getDrawable to build the ripple foreground. When a label is shown it blends the bar color with labelBackgroundColor through ColorBlender.blend at factor 0.04. If baseBarStyle is null it uses the theme's text background color in place of the bar color. Both are thin helpers that duplicate what AndroidX already provides. IconLabelView is being moved onto ContextCompat.getDrawable and ColorUtils.blendARGB in the same pass, so keeping this class on the old helpers would leave two paths doing the same job.

I swap the two imports and the two call sites and keep the arguments as they are. The resolved resourceId, the fallback to getTextBackgroundColor, the 0.04f ratio and the argument order all stay, so the first color is still the base and labelBackgroundColor the one blended in. I should probably check that ColorBlender.blend weights the second color by the ratio the way blendARGB does. If not, the shade shifts. A test should pin the background color for a known bar color and label color, both with and without a baseBarStyle, and check that the foreground drawable is non-null after inflation. Once no callers remain, the old helpers may be removable.